Each work report list screen, along with the form submit screen, identifies its report kind with a bare number in `templateType`: 1 for spread, 2 for visit, 3 for conference, and so on up to 7 for performance. A reader cannot tell which number means which kind, and a typo goes unnoticed. The report kinds should be referred to by name everywhere.

Right now `ActivityConference` sets `templateType = 3` before calling `super.onCreate`, and the base list activity reads that value while it initialises. The sibling activities do the same with 1, 2, 4, 5, 6 and 7. `ActivityFormSubmit` also branches on `templateType != 7` and `templateType == 2`. The meaning of each number lives only in people's heads and in scattered comments, so every one of these sites is easy to misread or get wrong.

I'll give each kind a named constant on `TemplateData` (`WORK_REPORT_TYPE_CONF` and the others), since the type is template metadata and every activity already uses that model package. The values have to stay exactly the numbers in use today, because those numbers are probably sent to the server or used as cache keys. An enum would force changes to those consumers, so I'm keeping plain int constants. For this file that means importing `TemplateData` and swapping the literal for the constant. A simple test should check that each constant still equals its old number.